In the recent activity list, rows with no tag sometimes show a stale tag label or the wrong amount color (for example a top-up color or the toll color). These come from whatever row was previously shown in that recycled view. Untagged rows should always show no tag and use the normal content text color for the amount.

In the bind method of SummaryItemRecentActivity, the description, date and amount text are always set. The tag text, tag visibility and amount color are only touched inside the branch where data.getTag() is non-null. The existing comment admits that untagged items keep whatever the recycled view last had. Because RecyclerView reuses holders, an untagged item bound into a holder that last showed, say, a toll entry inherits that entry's color and its tag text, which the toll entry left GONE.

The fix is an else branch that resets all three properties explicitly. It clears the tag text, sets it GONE, and sets the amount color to R.color.Setting_Content_Text. I get the context from itemView.getContext() there rather than relying on anything set inside the tagged branch. I'm also updating the comment to describe the new behavior. A test should bind a tagged item and then an untagged one into the same holder, then check that the tag is hidden and empty and the amount uses the content color.